In AppDatabaseTest, the conversation assertions count every row in chat_conversations. Any conversation left from other setup or another campus skews the totals and breaks the test. The checks should count only conversations for the campus under test, so they stay reliable as test data grows.

Right now the test runs the ff.a_2.O conversation query for owner u1 and campus "campus". It then calls clearRecordsForOwner("u1", "campus") and expects exactly 1 in the whole chat_conversations table. Later it upserts a blocked entry for u2, calls deleteConversationsByOwner("u2"), and expects 0 in the whole table. The two unscoped counts are fragile. Both DAO calls that set them up take a campus or an owner, yet the assertions assume nothing else is in the table. Rows from any other campus, whether seeded now or added later, would break these checks even though the DAO behaves correctly.

I'm adding campusId = 'campus' to those two count queries and nothing else. The blocked-entry count is already narrow through isBlocked, blockedByMe and updatedAt, so it stays as is. A test for this should pin down that the per-owner clear and delete only act on the campus being tested. Seeding a row in a second campus would show whether rows outside it are left alone, and that still needs a look.